The hot-topic list requests its data with parameters named fileImg, userId and postId, which do not match what the topics endpoint expects. It should take a user id plus a page number and page size, like the other list loads, so that the hot list can be paged correctly.

Right now TopicListPresenter.loadTopicList takes fileImg, userId and postId and passes them straight to ApiClient.getTopics. A null list is dropped, and an empty list is still handed to showHotTopics. The parameter names look like leftovers from a different request. They are not a paging contract, and callers have to pass values that mean nothing for a topic list. TopicPresenter.loadTopics makes the same call, so the two presenters must stay in step. I am changing both to userId, pageNum, pageSize, which matches how FindPresenter.loadIndex and TopicDetailPresenter take paging.

This is not just a rename. The first positional argument changes meaning, so every caller of loadTopicList has to be checked and reordered. ApiClient.getTopics and its request definition probably need the same parameter names and order, and that still needs a look. The null and empty behaviour in onNext stays exactly as it is. A test should confirm that getTopics receives userId, pageNum and pageSize in that order, that a null list skips showHotTopics, and that an empty list is still delivered.